The two NBA schedule tests in the league detail test class each repeat the same steps: open the NBA league page, wait for the seasons, switch to the 赛程 tab and wait for the first page of games. That copy drifts easily and buries what each test actually checks. I want both tests to start from one shared way of reaching the shown schedule, with their paging and failed-page checks unchanged.

Right now basketballSchedulePagesBothWays and the failed-page test both call open("71", "1"), take the decor view, wait for "2026-2027", pick tab(page, 1) and wait for "96:91" before doing their own work. The only real difference is that the failed-page test first routes the next schedule page to a 404. I'll pull those steps into a private static helper that returns the schedule tab view. The same kind of tidying is being done in the digital news detail test.

The route has to be registered before the page opens, so in the failed-page test the server stub stays first and the helper call comes after it. The paging test still needs the whole screen for its later checks. Instead of returning two values, I'll get it from schedule.getRootView(). That works as long as the tab view is attached to the activity window when the helper returns, which it should be after the wait on the decor view. If the root view differs from what the old decor view covered, the later shows(screen, …) checks would quietly look at less, so that still needs a look. In the failed-page test the final "96:91" check can run against the schedule view itself, since the score sits inside that tab's list.

The assertions stay the same. The paging test still expects 6 items, then 13 after pulling up. The failed-page test pulls up until refresh is no longer loading, then expects the count to stay at 6 and the first page to still be shown.